The package setup code that builds the S3 client configuration model creates its class, its 34 attributes and its three enums with bare integer ids. Nothing ties each number to the feature it stands for, so a reader cannot tell which call makes which attribute. Any future edit to the model, such as adding or moving an attribute, risks a silent mismatch between the ids used here and the ids the rest of the package relies on. I want each id to be readable and tied to its feature by name, while the built model stays exactly as it is.

Right now createPackageContents builds the amazons3ClientConfiguration class with createEClass(0), then makes 34 createEAttribute calls numbered 1 through 34, then creates clientTypeEnum, authTypeEnum and idpEnum with createEEnum(1), (2) and (3). The numbers are the only link between each call and its feature. The comments explain that each call appends, so the attribute made with id n sits at list index n-1, and that inserting or reordering a call shifts every getter after it. The code is fragile, and the literals hide which attribute is which.

The class implements Amazons3Package, and that interface probably already declares named int constants for the class, each feature and each classifier. These constants are what the feature getters and the generated switch code elsewhere probably index by. Because the literals are typed by hand and not taken from those constants, they can drift from them without any compiler error. My fix is to pass the interface constants: AMAZONS3_CLIENT_CONFIGURATION for the class, AMAZONS3_CLIENT_CONFIGURATION__ACCESS_KEY through AMAZONS3_CLIENT_CONFIGURATION__USE_PATH_STYLE_ACCESS for the attributes, and the classifier constants for the enums. The enum constants are CLIENT_TYPE_2, AUTH_TYPE_ENUM and IDP_ENUM. The name CLIENT_TYPE_2 has an unclear suffix, but it is the constant the interface offers for the client type enum, so I use it as it stands.

I could have added a comment beside each literal instead. That still leaves two copies of the same fact that can disagree. I also considered making the creation data-driven, for example by looping over a list of feature ids. That would hide the order, and here the call order carries meaning, since attributes are appended. Keeping one explicit call per attribute, in the same order, means the list index each attribute gets stays unchanged, and each call now states its id by name.

The main edge case is that the constants must hold the same values as the literals they replace, in the same order: class 0, attributes 1 to 34 from access key to use path style access, and client type 1, auth type 2, idp 3 as the existing comment states. If any constant differs, the model's ids change and lookups by id would point at the wrong feature. So I need to check the interface declarations one by one against the current numbers, especially the last three attributes (session token, custom endpoint, use path style access) and the three enum ids. The comment says ids run from 1 to 31, yet there are 34 attribute calls, so that comment also needs a look while I am here.

Nothing else should have to change if the constants match. initializePackageContents and the getters index the feature lists by position, and the call order stays the same. I still want to check that the getters agree with the constants, because that is the agreement this work is meant to protect.

A test should load the package and check that each attribute from getEStructuralFeatures() has the feature id given by its constant and the expected name, from access key to use path style access. It should also check that the enums come back as the right classifiers with classifier ids 1, 2 and 3. A round trip that creates a client configuration, sets an attribute through eSet by feature id and reads it back through the typed getter would catch any mismatch between the ids and the list positions.